The bookmark delete action and the long-press menu in the bookmark screen use dialog types and callbacks with opaque names like h.b.a.g_2 and the method a. This makes the code hard to read and maintain. They should use the Material Dialogs library's public API, with the same behaviour.

DeleteBookmarkListener implements h.b.a.g_2.i_2, and its callback is a(h.b.a.g_2, h.b.a.b). The only thing the method body uses is the stored fragment and position, so the parameter types are just noise. It appears they correspond to Material Dialogs' MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). Switching the interface and signature leaves the deletion logic untouched. That includes the documented caveat that position is read when the action fires.

The caller has to follow along. In BookmarkFragment, the long-press menu's item callback creates the listener and calls a(dialog, h.b.a.b.POSITIVE). That becomes onClick(dialog, DialogAction.POSITIVE). The builder there also assigns raw fields (l, N, D, F, G), and those are worth replacing with title, items, itemsCallback and show. Doing that probably drops the Collections import. Other implementers or callers of the old interface still need a check. A test should confirm that choosing the first item deletes the bookmark at the pressed position, and that the second item opens the edit dialog.